The briefcase empty state and status row render their icon through a low-level image helper. Each call passes a long run of positional placeholders, the composer itself, and two bare integer flags. Their label text takes its weight from a separate `text.TextWeight` holder. This is hard to read and easy to break, and it does not match how the same functions already render `Text`. I want both screens to draw their icon and styled label through the ordinary Compose image and font-weight APIs. What the user sees must not change: the same icon, modifier, null content description, and medium or bold text.

Right now `showEmptyState` and `showStatusRow` each build an icon modifier from `ClickableModifiers.semantics`. They load a painter with `IconResource.b`, then call `ImageIconComposable.image` with that painter, a null description and the modifier. After those come two nulls, a `0.0f` and a third null, then `current`, then the integers 56 and 120. Those trailing values look like default placeholders plus changed and default masks. Nobody reading the code can tell that from the call. The text styles take `TextWeight.medium` and `TextWeight.bold`, which sit outside Compose's own font types.

Both functions already show a cleaner way to call a composable from this code. The label is rendered as `(@Composable { Text(labelText, labelModifier, style = labelStyle) } as (Composer, Int) -> Unit)(current, 0)`. I'll use the same wrapper for the image and call `PainterImage` with just the painter, `null` and the modifier. Every omitted argument then falls back to its declared default, so the composer and the magic masks disappear. I'd rather do this than keep the helper and name its arguments, because the helper's signature still forces the composer and the mask integers in. For the weights I'll switch the import to `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Medium` and `FontWeight.Bold`. The values passed to `TextStyleFactory.create` stay the same; only their source changes.

A few things need care. The omitted parameters must have the same defaults in `PainterImage` as the explicit nulls and `0.0f` had. That is probably alignment, content scale, alpha and color filter, and I need to confirm the mapping, especially the alpha default. In `showStatusRow` the painter lookup keeps its `dirty shr 3 and 14` argument, so recomposition tracking for `iconResId` is untouched. The semantics modifier and `StatusSemanticsLambda` / `ButtonSemanticsLambda` stay as they are, and the spacer from `Da_2.p` after the icon stays too. Once the edit is done I'll confirm that nothing else in this file still refers to `TextWeight` or `ImageIconComposable`, since both imports go away.

A test should check that the empty state still shows its icon and a medium-weight message. It should also check that the status row shows the icon for the given `iconResId` and the label tagged "briefcase_status" in bold, with the colour from `colorResId`. A screenshot comparison of both states, taken before and after the edit, would catch any drift in the defaults.